The dependency wiring in buildModule and Module.addSdkDependencies carries comments prefixed with "issue 16:" and "issue 17:". These tracker numbers mean nothing to someone reading the code and will go stale. The comments should describe only what the code wires up.

In buildModule the comments before addTopUpDependencies and addTransferDependencies begin with "issue 16:" and "issue 17:". In addSdkDependencies the comment above the FragmentSearchWallet factory begins with "issue 17:". The text after each prefix already says what the code is for: the wallet and statement screens, transfers and tokens, and the wallet search that starts a transfer. Only the tracker reference adds nothing. I drop the prefixes and keep the rest of each comment. Deleting the comments outright would lose the grouping they give the registration calls, and rewording them is not needed.

This is a comments-only edit. The order of the add*Dependencies calls stays the same, and the factoryMap and singletonFactoryMap registrations stay the same, so no test is affected. The same "issue 15/16/17:" prefixes appear in the server-setting helper, in EvberiaSdkActivity's NFC and scan comments, and in buildSdkGraph. I clean those in the same pass so none remain. A project-wide search for "issue 1" is still worth running to catch any others.